Calling toString on a GriffinDatasetInfo whose underlying byte array is too short to hold the base time fails instead of giving a description. Logging or debugging such truncated dataset info should still yield a readable string, with the base time shown as null when it is missing.

The current toString interpolates baseTime directly. baseTime is probably read from byteArray using baseTimeRange, so when the payload is shorter than that range the read fails and toString throws. That is bad in a method used mostly for logging, because a short or partial packet is exactly what someone wants to log. The fix is to check the buffer length before touching baseTime: if byteArray.size is greater than baseTimeRange.last, the whole range is present and I print baseTime; otherwise I print null. I keep the change inside toString rather than making the baseTime getter nullable, because that would change its type and force changes at every place that reads it.

The boundary matters: a size equal to baseTimeRange.last is still one byte short, so the comparison has to be strictly greater. The other fields in the string are unchanged here, but they may have the same weakness and probably deserve a look. A test should check that an array one byte shorter than baseTimeRange.last + 1 gives "baseTime=null" and no exception, and that a full-length array still prints the real base time.